In the user info screen, the response callbacks for loading and updating the user's details name their parameter `dataBean`. That name is misleading, because the object is the whole user-detail reply with its code, message and payload, and the payload itself is what `getData()` returns. The rest of the app is moving to descriptive local names for the same reason. Readers should be able to tell the response apart from its data at a glance. Nothing the screen does should change.

UserInfoActivity has two subscriptions that receive a `UserDetailBean`. The first is in the info fetch. It calls `setUserData` only when the code is 200, and for any other code it leaves the screen as it was. The second handles the update reply. If `getData()` is null, it toasts the message and returns. If the code is 200, it toasts, closes `editAlertDialog` when that dialog is not null, and calls `getUserInfo()`. Otherwise it just toasts the message. Both callbacks call the parameter `dataBean`, so `dataBean.getData()` reads as "the data's data". That invites confusion about which object is being checked for null.

I'm renaming the parameter to `userDetailBean` in both `accept` methods so the name matches the type. It also matches the rename being made in the similar update callback in SavePhotoActivity. I'm keeping the scope to the name only. I could also fold the three identical toast calls in the update handler into one, but that would mix a restructure into what should be a behaviour-neutral rename, so I'm leaving the branches alone. The existing comments describe behaviour, not the variable, so they stay.

Every use of the old name has to be replaced, inside the condition checks and inside the toast arguments, or the file won't compile. A stale reference would fail the build rather than change behaviour, so a successful build is the main check. If there are tests for this screen, they should still confirm three things. A 200 reply with data refreshes the view and closes the dialog. A reply with null data only shows its message. A non-200 fetch leaves the displayed data unchanged.